In readTextFromDownloads, the buffer that gathers the file's bytes has the one-letter name s. That makes the read loop and the final string conversion harder to follow. Give it a name that says what it holds, and keep the method's behaviour exactly as it is.

readTextFromDownloads builds a File in the public Downloads directory and opens it with a FileInputStream. It reads the file in 1024-byte chunks into a ByteArrayOutputStream called s, sets readAll once the loop ends, and returns a new String made from the collected bytes. The name s says nothing. It also reads like a String variable, which is misleading because the method's result is a string too. I am renaming it to output, since it is the stream that gathers what was read. A longer name such as contentBuffer would work, but output is enough in a method this short.

Only three places refer to the local: its declaration, the write call inside the read loop, and the toByteArray call in the return. All three need updating. Nothing outside the method can see it, so no other code has to change. The existing trace calls, the exists check and the exception handling stay as they are. A test should check that reading a known file from Downloads still returns its full contents, including files longer than one buffer.